The split-assignment code in XCatGetSplits uses local variable names that don't say what they hold. A HostBucket is called bhVec, which sits confusingly beside the real bucket list hbVec. Host name strings are oneString. An XCatSplitInfo in a debug loop is frameBox. A loop index over a host list is limit, though it is a position, not a bound. These names slow down anyone reading or reviewing the bucket-building and host-reordering logic. Please rename them to describe what they hold, with no change in behavior or log output.

The splits loop builds one HostBucket per host. For each host in a split's host list, it looks the host up in hbMap. If the host is missing, it creates a bucket, sets firstSplitIdx, puts it in the map and pushes it onto the front of hbVec. In both cases it then moves lastSplitIdx forward and adds weight, using 1 when splitWeight is not positive. The local holding that bucket is called bhVec. That is nearly an anagram of hbVec, the deque of buckets, so a reader can easily mix up the single bucket with the collection. I'll call it bucket, which matches its type and role.

Elsewhere, the loop that scans splitHostList backward and sets foundLocal when an entry equals hostBucketName names each entry oneString. The reordering helper does the same. Both are host names, so host is the natural name. In the debug dump over hbox.getSplitInfoList(), the element is an XCatSplitInfo but is named frameBox. The reason for that name is unclear, and splitInfo says what it is.

The reordering helper walks hosts with an index called limit. When it finds hostBucketName at a position greater than 0, it swaps that entry with index 0 and stops. "limit" suggests an upper bound, but the actual bound is numHosts and this variable is the current position. I'll rename it hostIdx and update the inline comment about the single-host case to use the new name.

I'm choosing pure renames over restructuring, for example turning the index loop into indexOf plus Collections.swap. This is meant to be a readability change with nothing to re-verify. The swap-not-shift behavior that the comment documents ([a,b,c] with target c becomes [c,b,a]) should stay exactly as it is. The debug messages keep their literal text ("hb split weight[", " SPLIT[", "bb split hosts="), so log output is unchanged. Every rename is to a method-local variable. Each new name must not shadow a field or collide with another local in the same scope, and I need to check that for bucket, host, splitInfo and hostIdx. The existing hosts variable in the splits loop is a different name from host and can stay. No callers or other files are affected.

Behavior should be identical, so existing tests are the main safety net. If coverage is thin, useful tests would pin down the following. Bucket first and last split indices and accumulated weight, including a weight of 0 or less counting as 1. Buckets being pushed to the front of the deque in order of first appearance. The reorder helper turning [a,b,c] with target c into [c,b,a], and leaving the list unchanged when the target is absent or already first.